Two layout problems show up on the "my content" screens. In the my-articles list, each row should show only the article, with the 删除 action hidden off to the right until the row is swiped. In the my-reviews screen, the record count beside the filter (for example "共1条记录") gets no width at all, because the filter box takes the whole row. Both should render correctly, and a test should keep them that way.

The only file changing is the test. It already walks the article rows, checks that label_draft is visible only for the draft titled "还没写完的游记", and waits for the review "轩逸一年用车评测" and a time to appear. I'm adding checks for the two layout faults. For each article row, the row's height must equal the height of layout_content, so nothing else stacks under the article. The left edge of swipe_delete_tv must sit at or past the row's width, so the delete button starts off-screen and only comes in on a swipe. On MyEvaluateActivity, redpack_countTv must have a width greater than 0 and read exactly "共1条记录".

Since no other code file changes, the layouts or adapters that decide these sizes probably need a look too. I compare against measured geometry, not just visibility, because the count view can be shown and still be zero wide. The assertion message includes the width and text so a failure shows which one is wrong.